The pickup status model stores the time a curbside pickup was cancelled in a field named as if it held the request time. Anyone reading or testing the status gets a misleading name. The field should say it holds the cancellation time, and the curbside test should check it under that name.

PickupStatus keeps startDate, inProgressDate, deliveryDate and completedDate, plus a field called requestDate. The curbside test shows what that field really holds: after the pickup is set to status 4 with "Closed today", it compares the server's "cancelled_at" value with requestDate. While the pickup is only in progress, the test expects it to be null along with delivery and completion. So the name describes the wrong event, and a reader could take it for the time the pickup was requested. Renaming the field to cancelledDate fixes the name without changing behaviour. I keep the date and the statuses that set it as they are.

Every place that assigns or reads requestDate has to move to the new name. That probably includes the parsing code and any UI that shows it, so I need to search the project. In the test, the in-progress check should require cancelledDate to be null. After cancellation it should equal the formatted cancelled_at value. The same cleanup also renames other unclear identifiers, such as getPrinterNames to getPrinterIds and the ActionCallback parameters, and their callers need to follow.